The player overlay lambda classes in app.player, PlayerScreenLambda among them, are typed against short, opaque names such as e_2, a_2, c_2, k_2, q_2.J and f0_2.a. These names say nothing about what they are. Anyone reading or changing the overlay plumbing has to guess that they mean a two-argument function, callbacks, the Compose composer, a changed-flags helper and Kotlin's Unit. The classes should refer to the real Kotlin function types and Compose runtime types instead, so the code reads plainly and can be checked against the library. Behaviour must not change.

PlayerScreenLambda is a two-argument callable. Its invoke casts the first argument to k_2 before switching on mode, then ignores the integer second argument. In both the mode 0 and default branches it computes q_2.J(bits | 1) and forwards every stored field except mode and bits to PlayerOverlayKt.overlayContent. It then returns f0_2.a. Its callback fields are typed a_2 and c_2, and the class itself implements e_2.

Reading how these names are used, their meaning is clear enough. e_2 is the interface with an invoke taking two Objects, so it is Function2. a_2 fields are no-argument callbacks like onDismiss and onShow, so Function0. c_2 fields are onSeek and onTap, which take one value, so Function1. k_2 is passed to a composable as the composer, so Composer. q_2.J is applied to the changed bits before that call, which matches RecomposeScopeImplKt.updateChangedFlags. f0_2.a is the returned unit value, so Unit.INSTANCE.

PlayerControlsLambda and ContentLambda use the same names and also need updating. In PlayerControlsLambda, k2_2 maps to State and y_2 to FocusRequester. I want one consistent mapping across all three classes. Keeping an alias layer would preserve the opacity this task is meant to remove, so I am replacing the names directly.

The rule is a pure type and name substitution, with no logic touched. Some things must stay exactly as they are. The cast of p0 happens before the switch, so a value that is not a Composer still fails in any mode. Both branches still OR only the lowest bit into bits and leave the stored field unchanged. The argument order to overlayContent stays identical. The comments that mention the old type name in the cast explanation should be updated so they don't go stale. Since Function0, Function1 and Function2 are used raw, unchecked warnings may appear, but they existed implicitly before as well. Callers that construct PlayerScreenLambda pass lambdas that already satisfy these interfaces, probably. Whether any caller still names the old types directly needs a look before I finish.

A test should invoke PlayerScreenLambda in both modes with a Composer and an integer. It should check that overlayContent receives updateChangedFlags(bits | 1) and that the result is Unit.INSTANCE. It should also confirm that passing a non-Composer first argument throws a ClassCastException regardless of mode.